The home screen fragment lacks several hooks that the app bar and other callers need. Nothing lets them reload the stored cart on demand or bypass the cached copy. Nothing lets them navigate while clearing this screen's back stack, or pop back to a given destination. Typing in the app bar's search also has no effect: it neither opens the products list for the query nor fetches search suggestions.

Today the fragment only reaches the cart repository through loadCart, which collects getCart with a refresh flag. Outside callers have no simple way to say "reload, and maybe skip the cache." I'll expose a thin wrapper that forwards a force flag as refresh, so the existing loading path is reused instead of duplicated. For navigation, plain navigate keeps the current stack. I'll add a reset variant. With destinationId, it calls popBackStack to that destination, inclusive false, and returns. Otherwise it requires resId, and, like navigate, it skips when a given id doesn't match currentDestination. It then navigates with setPopUpTo on the graph id, inclusive. If resId is missing or the id check fails, it does nothing.

For search, submitting a query should navigate to the products category screen. The arguments come from ProductsCategoryBundleFactory with searchKeyword and languageWords. Typing calls productsRepository.searchProducts through collectSafely. The success handler is RalbeZaResponseHandler with code 3, which should surface as GetSearchProductSuccess in the action handler. I still need to confirm that mapping. Tests should check that force reaches getCart's refresh, that back-stack clearing and popping behave as described, and that the search bundle carries the keyword.